When a row fails in bulkInsert, the returned count drops by one, so the result is successes minus failures rather than the number of rows actually inserted. The compiled SQLiteStatement is also never closed. Callers need a true inserted-row count, and the statement should be released.

Right now bulkInsert declares the SQLiteStatement inside the try block that handles a non-empty field list. The per-row catch logs the table and column, prints the trace, and then decrements numInserted. The comment there admits the result is successes minus failures. Each failed row therefore cancels out a real success, and a batch with more failures than successes can even go negative. That collides with the -1 the outer catch uses to mean the transaction was rolled back. The fix is to skip a failed row without counting it. Only successes should add to numInserted, and I should check that the success path increments it.

Separately, the statement is never closed, so the compiled statement stays held after every call. I'll declare stat as null before the try. Then the finally block can close it when it is non-null, ahead of endTransaction. This also covers the empty-list path, where stat is never assigned.

A test should run bulkInsert with some rows that fail. It should assert the return equals exactly the number of successful inserts, and that the -1 rollback case is unchanged.